The profile edit screen's view model builds its background work with Rx chains whose operator calls are written as single letters, such as `.o(...)`, `.v(...)`, `.j(...)`, `.p()` and `.s()`, and it takes its scheduler from `fm.a_2.a()`. From the call site it is unclear what any of these do. That makes the profile load, state list load, picture handling and save flows hard to read, review or change safely. These chains should use the standard RxJava and RxAndroid operators and the main-thread scheduler, written by name, with no change in behaviour. Sibling view models across the app need the same cleanup.

Each async flow in `ProfileEditViewModel` has the same shape. It starts with `Single.fromCallable` or a picture pipeline and moves work onto `Schedulers.io()` with a readable `subscribeOn`. After that it calls single-letter methods. In context, `.o(fm.a_2.a())` sits exactly where results get handed back to the UI thread. `.v(new DisposableSingleObserver…)` returns something that `composeDisposable` accepts after a cast. In the picture chain, `.j(e -> Timber.d(e))`, `.p()` and `.s()` follow `ignoreElement()`, which reads like logging an error, swallowing it and subscribing. Nobody can tell that from the names, and `fm.a_2.a()` gives no hint that it is meant to be the Android main thread.

I am replacing each call with the operator it stands for. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The observer attachment becomes `subscribeWith(...)`, which keeps returning the `DisposableSingleObserver` that `composeDisposable` expects. On the Completable, the tail becomes `doOnError(...)`, then `onErrorComplete()`, then `subscribe()`. I am keeping the fully qualified names, the `(Disposable)` casts and the raw `Object` values in `onSuccess`. Cleaning up generics or imports at the same time would widen the review and risk behaviour changes that are not the point here.

Order matters for the picture flow. `observeOn` has to stay before `doOnError`, so the log call and the completion run on the main thread as they do now. `onErrorComplete` has to come after `doOnError`, or the error would be swallowed before it is logged. The save flow's `onErrorReturn(isIgnorableSaveError)` sits before the scheduler hops and stays where it is, so an ignorable failure still reaches `saveCompleted` as a boolean.

The same pattern runs through `NavigationCoordinator`, `ActivitiesViewModel`, several Kotlin view models and `SurveyOpenHelper`, so I am updating them together. Otherwise `fm.a_2.a()` stays referenced and the codebase is half readable. `PerfectStoreCriteriaDetailsViewModel` still calls `.h0(...)`, which needs a look later. For tests, I would install a trampoline main-thread scheduler through RxAndroidPlugins. I would then check that the profile and the state list load into the observable fields, that a successful or ignorable save sets `saveCompleted`, and that a failing picture load completes quietly without crashing.